The reflective property reference for `campaignsForCurrenciesId` in `AffiliateLinksViewModel` no longer matches the view model. It goes through static accessors and a `MutableMap<String, MutableList<CampaignsDto>>?` type that the class no longer uses. The reference should read and write the real `Map<Int, List<CampaignEntity>>` property, so it compiles and stays in step with saved state.

Right now `get()` and `set()` call `AffiliateLinksViewModel.getCampaignsForCurrenciesId` and `setCampaignsForCurrenciesId` as static helpers. They also cast the value to a map of String keys to `CampaignsDto` lists. The view model now declares `campaignsForCurrenciesId` as `Map<Int, List<CampaignEntity>>`, delegated to saved-state live data. Those helpers and that DTO type no longer fit it. Since the property is being widened to `internal` in the view model, I can read and assign it directly through `receiver as AffiliateLinksViewModel`. That is simpler than restoring synthetic accessors. It is also what the sibling `_campaigns`, `_sites` and `_currencies` references are moving to.

The cast becomes non-nullable, so a null value now throws. That fits a non-null property. Key and element types are still erased, as the existing comment says, so only the Map type is checked and bad entries fail on read. I need to import `CampaignEntity`. A test should round-trip a map through `set` and `get` and confirm it matches what the view model holds.